Sharing a web page to WeChat silently does nothing when no image is supplied. The page should still be shared, just without a thumbnail. Today the caller gets no request and no callback, and the executor's callback can stay tied to a previous share. That makes image-less link sharing unusable.

In shareWebPage, everything after checkWebPageParams lives inside the lambda passed to params.image?.getImageByteData(activity, 65536). When params.image is null, the safe call short-circuits. Then no WXWebpageObject is built, no request is sent, and this.callback is never reassigned. A later response could be delivered to whichever callback the previous share left behind. The cause is simply that building and sending the message depends on an image being present.

I'll pull the body into a local function that takes a nullable thumbnail ByteArray. The image path calls it from the byte-data callback, and the elvis branch calls it with null. That beats duplicating the send logic or forcing a placeholder image. I need to check that the thumbnail assignment inside the body accepts null, or guards against it. The imageAlt branch and the direct sendReq fallback stay as they are. A test should cover a share with no image: it must send a request with the page URL and install the new callback. The existing image case should still pass the thumbnail through.